The shift-share access-list fetch no longer builds. The result type is declared without its type argument, and the view model's access-list holder is not a LiveData that can be posted to directly. The fetch should build again and keep delivering both success and error results to observers.

Right now ShiftShareFetchOnIo stores the result of repository.getAccessList() as a bare Response, but Response is generic, so Kotlin rejects it. The when block turns either outcome into a ResponseWrapper<*>, so the payload type does not matter here. A star projection, Response<*>, is enough. Naming the concrete payload would work too, but it would tie this helper to whatever getAccessList returns, and I still need to confirm that return type. The second error is that shiftShareAccessList is probably a Lazy holding the MutableLiveData, like the bureau response the callback now reaches through getBureauResponseLazy().getValue(). So I post through .value instead of calling postValue on the holder itself.

One edge case: reading .value from the IO thread may be what first creates the LiveData. That is probably fine if the holder uses the default synchronized lazy, but I should check how it is declared. Other readers of shiftShareAccessList probably need the same .value access. A test should check that both a success and an error reach observers of the same LiveData, delivered through postValue.